The helper's connect and connectWithPassword methods name their second argument `mac` and document it as "device Mac". That is misleading. The service they call treats this string as the action of the broadcasts that report the connection outcome, not as an address. Callers who pass a MAC address get broadcasts on an action string they are not listening for. They never hear about the result. The parameter's name and its javadoc should say what it really is, so integrators pass the right value.

Right now `connect(BluetoothDevice, String mac, int timeout)` hands its string straight to `mIBeaconConfigurationService.connectWithEncryptionUsingDefaultKey`. `connectWithPassword` does the same with `connectWithEncryption`. When the password is null or empty, it falls back to `connect` and passes the string along. On the service side, the matching parameter is `actionString`. The service comments say the connect outcome arrives later as a broadcast on that action. So the value is the broadcast action the caller's receiver listens for. The name `mac` and the "device Mac" javadoc point callers the wrong way.

The fix is a rename and a doc change in the helper. I rename `mac` to `actionString` in both public methods and in the internal call to `connect`. I also rewrite the @param text to describe the action of the reporting broadcasts. Nothing else changes. Parameter names are not part of a Java signature, so existing callers keep compiling, but any that pass a real MAC need fixing, and I should check those. The service is getting the same treatment for its int argument, renamed from `rssiThreshold` to `connectionTimeout`. With both done, the helper's `timeout` and the service's names line up end to end.

Because behaviour does not change, there is little for a test to catch beyond the wiring. A worthwhile test calls `connect` and `connectWithPassword` with an empty password on a stubbed service. It checks that the same string arrives as the service's `actionString` argument and the timeout arrives unchanged. For a non-empty password, it checks that the string reaches `connectWithEncryption` untouched.